When someone follows or unfollows a user from that user's profile, the follower count on the profile stays the same until the page is reloaded. The displayed count should update at once, so the profile reflects the action the user just took.

In ProfileOtherButtonSection, the FollowStateListener registered on the presenter gets onFollowChanged(isFollow, userId). Today it only handles the recommend-follow flow: on a new follow, while the section is active and nothing is pending, it opens recommendations. Nothing tells the rest of the profile that the follow state changed. So the section showing the follower count probably never learns it should move by one, and it keeps its stale value.

Sections in this file talk to each other through dispatched actions, like RecommendFollowClearAction and ProfileVisibilityAction. I'll follow that pattern and dispatch a FollowersChangeAction carrying isFollow. I won't have this section reach into the header directly. The dispatch goes first in the callback and runs for both follow and unfollow, outside the recommendation guard, so an unfollow or an inactive section still updates the count. The action class is new, and the section that displays followers needs to handle it: add one on follow, subtract one on unfollow, never going below zero. A test should check that both directions dispatch the action and that the count changes by exactly one.